When the CPC splash ad fails to load, the failure is reported under the generic ad-failure event. Other ad sources now report load failures under a dedicated load-failure event. This makes CPC splash failures inconsistent in analytics. They should be counted together with the other load failures so per-source comparisons add up.

Right now, when the CPC splash load fails, CpcSplashAdManager sends two reports. The first is reportSplashFailed, with fromEx nulled when prevAdFrom equals FROM_NONE. The second is reportAdFailed, carrying the splash position, from "1", a null type, the slotId and the error message. Elsewhere the reporting is being split into request, loaded and load-failed events. GdtAdManager's splash failure path and both CPC pool managers move their reportAdFailed calls to reportAdLoadFailed. This splash path is probably one of the last callers still on reportAdFailed, so its events would land in the wrong bucket.

The fix is to call reportAdLoadFailed with exactly the same ReportInfo: same position, from, type, slot and message. The reportSplashFailed call stays as it is. I should still check what reportAdLoadFailed reads from ReportInfo, in case the null type matters there. I should also check whether any caller of reportAdFailed remains, or whether it can be removed. A test should confirm that a splash load error produces one splash-failed report and one load-failed report with these fields.